AiResultLoadListener is written against unclear single-letter types and methods: c6.d_2, i_2 with o(), and k_2 with d(). The other parameter-load listeners are moving to the standard Play Services task listener and the remote config helper. This listener should do the same, so AIResultActivity's token loading reads clearly and stays consistent with them. Its behaviour must not change.

Today the listener implements c6.d_2<Boolean> and its callback is a(i_2<Boolean>). It checks task.o() to see whether the load succeeded. On success it reads the token from a k_2 store using d(key). The key is "user_of_param_ai_chat" when app_name contains "AI Chat", and "use_of_params" otherwise. Nothing in those names says that this is a task-completion listener over a remote config lookup. Sibling classes such as ParamsLoadCallback and PlansOrderingListener are switching to com.google.android.gms.tasks.OnCompleteListener and Task, with remoteconfig.AnalyticsHelper as the store. Leaving this one on the unclear types would split the codebase.

I keep the logic and only retype it. The class implements OnCompleteListener<Boolean> and overrides onComplete(Task<Boolean>). It checks isSuccessful() and reads through store.getString(key). The field and constructor take AnalyticsHelper. The caller that builds this listener and registers it on the fetch task probably has to pass an AnalyticsHelper now, so it needs a look. A test should pin down the key chosen for each app_name, and that a failed task leaves the token unset.